A thermostat whose fan mode class (68) is listed only among its S0-secured classes gets no fan mode support. A thermostat whose record lists the sensor class (49) only as secure, and no temperature sensor, breaks during configuration. Setting a fan mode on a thermostat without a fan class must fail cleanly with 104, as unmapped settings already do, not misbehave.

Today the constructor creates fanHandler only when getCommandClassVersion((byte) 68) is nonzero. That checks the non-secure list only, so a device reporting class 68 under S0 alone never gets a fan handler. Adding a check on getSecureCommandClassVersion covers that case. In onConfigured, the code calls temperatureHandler.setController whenever the secure version of class 49 is nonzero. temperatureHandler is created only when the device info lists a temperature sensor, so a record with 49 in sccs but no temperature sensor probably hits a null there. I want to guard on temperatureHandler being non-null rather than trying to create a handler, because without a listed sensor there is nothing to bind it to.

applyFanMode maps AUTO, ON (sent as LOW) and CIRCULATION, and fails unmapped settings with 104. After the mapping, it goes on to use thermostat.fanHandler, which is null on fanless devices. I want those devices to take the same path: fail the callback with 104, send nothing, and update the doc comment to say so. The null check belongs after the switch, so an unsupported setting still fails for its own reason first. Tests should build a node from a record with sccs [68,49] and no temperature sensor, and confirm onConfigured completes. A second record with only ccs [64,67] should get a fan mode request through its thermostat channel, and the test should assert a second 104 failure.